The `app.di2` query providers, such as ContractQueryProvider, depend on the unclear helpers `le.c_2` and `le.d_2` instead of Dagger's own factory contract and null check. The providers should be real, typed Dagger factories, so that their purpose is readable and they fit the rest of the DI setup.

Today ContractQueryProvider implements the untyped `le.d_2` and wraps `DataModule.INSTANCE.provideTopCategoryLocalDataSource(boxStore)` in `c_2.c(...)`. It then casts the result to TopCategoryRepository2. From the call shape, `c_2.c` is probably a not-null check on the provided value. But the name says nothing, and `d_2` carries no type, so nobody can see what the factory produces. I want the class to implement `Factory<TopCategoryRepository2>` and to call `Preconditions.checkNotNullFromProvides` directly. The result is unchanged: null still fails, and a wrong type still fails the cast.

I considered dropping the cast or making the data source method return TopCategoryRepository2 directly. That touches DataModule, and ServiceQueryProvider consumes this type, so I leave that alone. The same swap applies to the sibling providers (OfferQueryProvider, AddressQueryProvider and the others). Remaining references to `le.c_2` and `le.d_2` still need a look. A test should check that a null from the module method still throws and that a valid store yields the repository.